In ResultMapperTest, the transformer result comparison test builds an XformerResultMapper and then calls mapInputData and compareResults by hand, once for the "same" LP3 file and again for the "differs" file. The repeated three-step setup makes the test harder to read and easy to get out of step. I want this setup written once, with the test's assertions and behaviour left as they are.

Right now the test writes two LP3 records with TestNetwork.write. One is meant to match the load-flow result within tolerance, with 0.001 of it as Pm. The other differs by 0.01 in reactive power. For each file the test constructs an XformerResultMapper over the network, runs mapInputData and then compareResults, and checks hasIssue, and for the differing file also the first message in msgList. The construct-map-compare sequence appears twice, with only the file passed in changing between the copies. Other mapper tests in this class probably repeat the same pattern, which makes this worth cleaning up.

I'll add a small private static helper that takes the file path and the AclfNetwork, runs the three steps, and returns the mapper. It declares throws Exception so I don't have to guess which checked exceptions the constructor or mapInputData can throw. I return the mapper instead of a boolean because the assertions need both hasIssue and msgList. The call order must stay mapInputData first, then compareResults. The asserts stay exactly the same, including the expected "Xfr Bus2->Bus3(1), simuModel:" prefix, so the test still pins down both the no-issue case and the issue case.